The service action handler in the waiter-service module leans on several helpers whose names (gd4.g, ln8.l, y81.g and y81.h, ql2.x, en8.Q, DeviceScanner.scan) say nothing about what they do. That makes the scan, test-notification and autostart-settings actions hard to read, review and exercise from a Robolectric host or unit tests. It should instead rely on well-known library calls that say what they do. Behaviour must stay the same: the scan timeout is clamped to 300–6000, the test duration to 1–30 seconds, manufacturers match regardless of letter case, and each vendor component is split into package and class at the slash.

Right now the handler's branches go through helpers I can only understand by reading their bodies. In the scan branch, the requested timeout passes through gd4.g(timeoutMs, 300, 6000) before DeviceScanner.scan is called with the service context. The comment already says it is bounded by 300 and 6000, so gd4.g is a clamp. The test-notification branch puts gd4.g(seconds, 1, 30) into the "sn" extra of the DENEME intent for GarsonServisi. The autostart branch compares the manufacturer with ln8.l against brand names. It builds a one-element list with y81.g or a multi-element list with y81.h, falls back to ql2.x for unknown brands, and splits each entry with en8.Q on "/".

None of these names carry meaning, and that is the real problem. Anyone testing this module through the bridging object has to trust that each one does what its call site implies. The Kotlin standard library already has exact equivalents, so I want the handler to call those directly. RangesKt.coerceIn replaces the clamps. StringsKt.equals with ignoreCase set to true replaces the brand comparisons. CollectionsKt.listOf replaces both list builders. StringsKt.split with ignoreCase false and limit 0 replaces the split on "/". For the fallback I use EmptyListValue.INSTANCE, which another new reader of the wght axis also returns when there is nothing to list, so the two share one empty-list value. For the scan I call DeviceDiscovery.discoverDevices, a name that states what it does.

I considered hand-writing the logic instead: Math.min/Math.max for the clamps, equalsIgnoreCase, Arrays.asList, String.split. That would also work, but it changes more than the names. Java's String.split takes a regex and drops trailing empty strings, while Kotlin's split on a literal delimiter keeps them. Staying with the Kotlin calls keeps the semantics closest to what the existing helpers most probably do. The file already imports kotlin.Unit and Function1, so the Kotlin runtime is on the classpath anyway.

The edge cases are mostly about exact bounds. coerceIn is inclusive at both ends. A timeout of 300 or 6000 passes unchanged, 299 becomes 300 and 6001 becomes 6000; the seconds behave the same way with 1 and 30. The manufacturer match is case-insensitive, so "Xiaomi", "XIAOMI" and "xiaomi" all pick the MIUI component. I read ln8.l as ignoring case because Build.MANUFACTURER usually comes capitalised, but I should confirm that before relying on it. Every component string contains exactly one slash, so parts.get(0) and parts.get(1) are always present. An unknown brand yields the empty list and the loop starts no activity.

Beyond this file, DeviceDiscovery.discoverDevices and EmptyListValue have to exist with the signatures these calls expect: a context and an int returning a list of DeviceInfo, and a shared immutable empty list. I still need to check that nothing else calls the old names, so that removing them breaks no other caller.

Tests should go through the bridging object the way JavaScript does. They should pin that a scan with an out-of-range timeout still returns the address/company/machine/port objects. They should pin that starting the test notification with seconds below 1 or above 30 puts the clamped value in the "sn" extra of the started GarsonServisi intent. With the manufacturer set through ShadowBuild in mixed case, the autostart action should target the right vendor package and class with FLAG_ACTIVITY_NEW_TASK. For an unlisted manufacturer it should start nothing.